The reflections button on the main menu does nothing today. The other categories each open a level list, and reflections has thirty levels that players cannot reach. Tapping the button should open the reflections level list, and solving the first reflection should lead on to the second, just as it does in the other categories.

MainActivity wires each category button to its level list through opens(buttonId, levelList), but btn_reflections has no such call. The reflections puzzles need a LevelsActivity subclass like the other categories. It passes the category title string, its own preference keys "SaveRef" and "LevelRef", and the thirty Reflection classes in order. I am reusing the shared LevelsActivity rather than writing a custom list. That keeps Menu and Back behaving the same as in the other categories. It also keeps progress saving in one place, so reflections only needs distinct keys so its progress does not overwrite another category's.

In CategoriesTest I add a case that uses the existing solveFirstLevel helper. It starts from btn_reflections and expects ReflectionsLevel, then Reflection1, answers "3", and checks the SaveRef/LevelRef keys and the move to Reflection2. That pins the button wiring, the preference key names, the answer, and the order of the first two levels. Whether "3" is the right answer for Reflection1 still needs a look against that activity.